In the More list, tapping "My car" only checks whether any cars are stored and probably goes nowhere. It should open the car list when cars exist and the add-car page when none do. The list also lacks an entry for the school public policy page.

In `MoreIndex.onItemClick`-style handling, the "My car" row is singled out by comparing its label with `R.string.more_car` and calling `CarLauncher.hasCars(this)`. That name reads like a query, so the call probably only reports whether cars are stored and starts nothing. Every other row goes through `IntentBuilder`/`startActivityByControl` to its `targetClass`. Giving the car row a fixed target class would not work, because the page depends on stored data. So I'll let `CarLauncher.launch(this)` decide: `CarIndex` when cars exist, `AddCar` otherwise. I'll keep the label check as it is.

I'm also appending a `ChildItem` for `SchoolIndex`, using `im_more_ic_school` and `school_public_policy`, after `EasyInfo`. Positions before it don't move, so row-index assumptions elsewhere still hold. Tests should pin down two things: with no stored cars, opening the car item lands on `AddCar`, and with a stored car it lands on `CarIndex`. They should also check that the new last row opens the school page through the default path.